The news card code hides one of its child views by looking it up with a bare numeric resource id. The id is unreadable, and it silently breaks whenever resource ids are renumbered. The lookup should use the generated resource reference so the intent is clear and it keeps working across builds.

In DispatchRunnable2, once newsItemKotlin is non-null, the code finds a view in newsCardLayout.contentView using the literal integer 2131362152 and sets it to View.GONE. It then assigns currentItem and fills in the title. The comment only says "the view with this resource id", so nobody can tell which view is meant. Generated ids are not stable across builds or library versions, so a hardcoded value can end up pointing at a different view, or at no view at all. A missing view would make findViewById return null and crash on the visibility call.

That number should resolve to staticPostLayout. I'll reference R.id.staticPostLayout through the app's R class, com.selnotor.simple.notepad.R, which needs a new import. Other classes are getting the same treatment using com.calldorado.R. I should check that the id is declared in a resource set merged into the app's R, and that the layout behind contentView actually contains it. A test should confirm the static post view is hidden once an item is present.